Serialized ad items use the keys `sourceType`, `position` and `subparts`, but the consumer of this JSON expects `client`, `offset` and `tag`. The JSON should use those key names for both single-source and multi-source ads so that ads are read correctly.

Today `AdItemSerializer` branches on how many sources an `AdItem` has. With exactly one source it builds a `SingleSourceAdItemSurrogate` from `sourceType` (always `AdSourceType.Ima`), `position` and the single source's `tag`. Otherwise it builds a `MultiSourceAdItemSurrogate` whose `subparts` holds the sources mapped to `AdTagSurrogate`. The surrogate property names become the JSON keys, so the output carries `sourceType`, `position` and `subparts`, none of which the receiving side understands.

I will rename the surrogate properties to `client`, `offset` and `tag`, so the surrogates read like the wire schema. I prefer that to keeping the Kotlin names and adding `@SerialName`. In the multi-source surrogate, `tag` now holds a list of `AdTagSurrogate` rather than a string, and the consumer has to accept that shape. The surrogate class declarations must change to match, and any deserialization path that reads them needs a look. A test should encode a one-source and a two-source `AdItem` and check the exact keys. It should also check that `client` is Ima and that `offset` equals the item's position.